The Unix time screen's clock keeps ticking after the screen is closed, so a timer thread outlives the activity. The clock should stop when the screen is destroyed, and a test should prove it. Today the test helper only hands back a running activity, so a test cannot close the screen.

Activity_Unixtime runs a clockTimer that updates the clock, but onDestroy never cancels it. The timer therefore keeps running once the screen is gone. The fix in the activity is to cancel clockTimer in onDestroy before calling super. To test that, UnixtimeTest has to destroy the activity, and Screens.open only returns the built activity. The controller is discarded, so a test cannot drive the lifecycle.

I don't want to change open, because other tests probably rely on it returning the activity directly. Instead I'll add a start method that goes through the same path: MainActivity, a click on the row, a check of the started intent. It then returns the ActivityController after setup, and open becomes start(...).get(). In the test I'll destroy the controller, idle the main looper, and blank the clock view. Then I'll wait longer than one tick, idle again, and assert the clock text stays empty.